Two local variables in the school profile fragment have misleading names. The sticker-price expandable list adapter is called `mFoodListAdapter`, and the list of degree costs used for swipe analytics is called `degService1`. Neither name says what the variable holds, which makes the code harder to read and maintain. I want both renamed to describe their contents, with no change in behavior.

When the sticker-price section is set up, the fragment builds a StickerPriceExpandableListAdapter from getStickerPriceData and sets it on stickerPriceList. The local holding that adapter is called mFoodListAdapter. It is not a field, so the "m" prefix is wrong, and it has nothing to do with food. In the cost-card swipe handling, the result of school.getDegreesCosts(selectedCipCode, is_in_state) goes into degService1. The code then checks event.getPosition() against its size and passes the label of the matching pair to trackCardSwipe. "degService1" suggests a service object rather than a list of degree/cost pairs. I'm renaming them to stickerPriceAdapter and degreeCosts, which match the type and the method they come from.

Both are method-local final variables, so only their own references need updating. Nothing outside these scopes can depend on them. That includes the anonymous click listener class built with `this`, which receives the fragment rather than the adapter. The Timber.d call re-fetches getDegreesCosts instead of reusing the list. I could switch it to degreeCosts, but I'm leaving it alone to keep this a pure rename. Behavior is identical: the same position bound is checked and the same analytics event fires. No new test is needed beyond confirming it compiles and existing tests still pass.